When the login screen shows a dialog that offers no Cancel button, the user can still close it with back or by touching outside it, and so skip a required step. Dialogs without Cancel should stay open until the user picks one of their buttons.

LoginActivity builds its message and URL dialogs with an AlertDialog.Builder. It adds a Cancel button only when isDismissable is true, but it never sets cancelability. AlertDialog is cancelable by default, so back and a touch outside close a non-dismissable dialog anyway. The missing Cancel button suggests the user should not get past it, yet those gestures let them through. The fix is to call setCancelable(isDismissable) on each builder before show(). That makes the back and outside-touch behaviour follow the same flag as the Cancel button. I prefer this to intercepting back in the activity because it keeps both rules in one place per dialog.

Both builders need the call: the one whose Cancel is a neutral button and the one whose Cancel is a negative button. In LoginTest, where a case already asserts that no Cancel button shows, I'll also assert that the dialog is not cancelable. That covers the URL dialog that has only Open, and the final case that has only a positive button. A dismissable case should probably also confirm that it remains cancelable.